Querying the order status after returning from payment on the VIP screen runs through its own callback. That callback duplicates the one the pay-type screen uses. Both screens should share a single order-status callback, so success and failure are reported to the status observers the same way.

When MainVipFragment gets requestCode 100 in onActivityResult, it reads the orderID from viewModel.orderLiveData and calls buyOrderStatus with MainVipBuyOrderStatusCallback(viewModel). PayTypeViewModel passes PayTypeViewModelBuyOrderStatusCallback(this) instead. That shared callback is tied to PayTypeViewModel because it writes to viewModel.statusLiveData, so MainVipViewModel cannot use it. This is why two near-copies exist. I could make MainVipViewModel extend PayTypeViewModel or add a shared interface. Instead, I'll have the callback take a BaseViewModel plus the target MutableLiveData<in String>. A null value means code 1 succeeded, and a non-null value carries the failure message. Each view model then passes its own statusLiveData.

PayTypeViewModel's call site must pass statusLiveData too. The fragment passes viewModel.statusLiveData, which MainVipViewModel probably already has, and whatever observes it needs a check. The part of onFailed that returns early, shown only as context, still needs a look so I know what it does. The now-unused MainVipBuyOrderStatusCallback can probably be removed. A test should pin down that code 1 posts null, a non-1 response posts entity.msg, and onFailed posts msg.